The helper that turns store subscription periods like P3D or P1M into words has an unclear name, o0_2.h. It also sits in a package that looks like it belongs to the Play Core library. Readers of the subscription screens and tests cannot tell what it does. It should get a descriptive name and a home of its own, with the same behaviour.

Today the subscription test, SubFragment and SubControlFragment all import o0_2 from com.google.android.play.core.assetpacks and call h(period, context, unitOnly). The object's KDoc says it renders ISO-8601 store periods in words. The name and package say nothing about that, and the package probably clashes with the real library's namespace. I'll move the object into its own format package as PeriodFormatter and rename h to format. I won't change the signature or the regex, so every call site only needs a new import and call name. A wrapper or alias kept under the old name would leave the confusion in place.

Behaviour has to stay exactly the same. The periodWords test keeps its expectations: "3 days", "1 week", "6 months", "1 year" and "0 days" for a blank period, plus "month" and "3 months" in unitOnly mode. It now calls PeriodFormatter.format. I still need to search for any other callers of o0_2.